The person-activity list tests, MyOrderListActivityTest among them, extend a helper base class, ListPicturesTestCase, that only they use. We want them on the app-wide test base like the rest of the suite, so there is one shared setup and the special-purpose base class can go.

MyOrderListActivityTest extends ListPicturesTestCase. FavoriteActivityTest, GroupOrderActivityTest and MyEnvelopeListActivityTest do the same. The newer tests, such as PushBindTest and HomeGruopListActivityTest, extend com.brabelix.shops.user.AppTestCase directly and use its server, await, app() and login helpers. I want every test to sit on that one base. So this class switches its parent to AppTestCase and imports it from the root package, because it lives in another package and the old base was probably a local helper. The @Before logIn and the test bodies stay as they are.

Before removing ListPicturesTestCase, I still need to check whether it set anything up that these tests depend on, such as image loading stubs or fixture data. If it did, that setup has to move into AppTestCase. The sibling tests move in the same step. For the group-order and envelope lists, their pull-refresh tests also grow to cover load-more paging. This order test should pass unchanged on the new base, and that is what confirms the move.